On the set-password screen reached through the WeChat path, if the server refuses the new password (for example with "请先验证手机号"), the loading spinner stays open. The user sees the toast but the screen looks stuck. The spinner should close whenever the request ends, including after a refusal.

In SettingPasswordActivity, tapping finish opens a progress dialog through mDialogHelper and sends the request. The callback's onFinished is empty. That means the dialog only goes away if a success path happens to close it. When the server refuses, the toast shows but the dialog stays up over the screen. The fix is to call mDialogHelper.stopProgressDialog() in onFinished. That hook runs at the end of the request whatever the result, so one call covers refusal, error and cancel, and I don't need to add it to each branch. If the success path already stops the dialog, it gets stopped twice, so stopProgressDialog should probably tolerate that. I still need to check it.

For the test in LoginTest, I open SettingPasswordActivity with the WeChat extras (upPage "three", an openid, name, phone, an empty headImg). Then I type a password and tap finish. I wait for the refusal toast "请先验证手机号", then assert that ShadowDialog's latest dialog is no longer showing.